The download callbacks in the music player's song download use parameter names like i, b, l and l1. Reading the code, you cannot tell which long is the total file size, which is the bytes downloaded so far, and which is the speed, or what the boolean means. That matters because the download-speed report and the progress bar depend on picking the right value. I'd like these callbacks to use names that say what each value is, matching what the log messages already call them. The download behaviour must stay exactly the same.

Today the anonymous DownloadListener in MusicPlayer keeps its own state from placeholder parameters. In onStart, when b is false, downloadedBytes takes l1. When b is true it is set to -1, and the comment says that stops progress updates and the speed report on a resumed download. onProgress logs i1, l and l1 and copies l into downloadedBytes only while that value is not negative. onFinish logs s. The meaning of each parameter is already written in the log format strings ("isResume", "rangeSize", "size", "fileCount", "speed"), so I take the names from there. That gives what, isResume, rangeSize and allCount for onStart; what, progress, fileCount and speed for onProgress; what and filePath for onFinish; and what for onCancel and onDownloadError. I could add comments next to the cryptic names instead, but comments drift, and the names are what the reader sees at each use.

Renaming parameters does not change the override signatures, because Java matches them by type, so this only affects readability. I still need to check shadowing. The bodies use downloadedBytes, progressBar, songName, index, localPath, downloadState and downloadStartTime, and none of the new names collides with those. I also need to check that the rest of the onDownloadError body does not still refer to i after the rename.

The same cleanup belongs in the other listeners. In AppUtils, onProgress names its last parameter fileSize although it is the speed, and onStart calls the resume flag isFirefox. Both should be fixed so every listener agrees. While I'm there, AppUtils.getInstance() returns a Gson, which is easy to confuse with NetworkManager.getInstance(). Renaming it to getGson means updating its callers in ConfigManager and JsonRequest. A test should confirm that nothing changes in behaviour: a fresh onStart sets downloadedBytes to the total, a resumed one sets it to -1, and onProgress updates downloadedBytes only when downloadedBytes is not negative, and updates the progress bar whenever it is not null.